In the offline downloads list with the header bar shown, UP from the top row does not stop at the dock's strip. The list may wrap round to its bottom row, or the focus may jump into the header, where FIRE opens the address box. Also, confirming the Rename form with OK does not give the list back the way Cancel does. UP should move from the list to the strip, and only UP that the page really hands up should reach the header. After Rename's OK, the list should be back with its rows in place.

Today, whenever the layout runs with `headerBar.state == 1`, it sets `headerBar.focusIndex = 0`. So any relayout pulls the focus into the header. That is also why I can't simply call `refreshLayout()` after `submitRename()` in the -99 case until that line goes. The MenuBar takes the focus back on UP whenever flag 4 is set, even when the dock's strip has already consumed the UP. PageNavigator wraps a list round at its top no matter what sits above it.

I'll stop the layout from forcing the header focus. Then, after `headerBar.handleKey`, I'll mark UP with flag 1 when `headerBar.focusIndex` is -1. That tells the navigator not to wrap upward, because something above (the strip or the header) should take the focus. The header should get focus only when the page hands the UP up, meaning flags 4 and 2 together. So in the `scrollDown()` branch I'll set `focusIndex` to 0 only under flag 2. A page that merely scrolled back to its top keeps its own focus. I still need to check that the header gets its initial focus somewhere other than the layout; probably UP now brings it there.

The dock test should pin down three things:
- UP from a row ends on the strip with `focusIndex` -1, and FIRE there opens no address box.
- Walking DOWN to "Saved" and back UP passes every task row that is not finished.
- After Rename's OK, the current item is the download manager list again.

The `reach` helper needs a third round, for a category that the first FIRE closes.